Every Robolectric activity test repeats the same lines: a MockServer field, a setUp that calls Host.server(), and a tearDown that stops it. I want one shared, declarative way to get a running mock server that stops itself after each test. That would cut the duplication and keep any test from forgetting to stop the server.

Right now each test class, JianYiXiangQingActivityTest included, keeps a private MockServer field. Its @Before method assigns Host.server() and its @After method calls server.stop(). The code is the same in every class. Some tests also call methods on the field, such as server.user("demo") in the binding test, so whatever replaces it has to expose the same MockServer behaviour. A JUnit rule fits here. Host gets a nested Server class that starts the mock server before each test, stops it after, and passes through the MockServer methods the tests use. Each class then declares just one public final @Rule field. I prefer this to a shared abstract base class, because a rule doesn't tie up the one superclass a test can have.

In each file I swap the After and Before imports for org.junit.Rule and, outside SetActivityTest, drop the MockServer import. SetActivityTest still imports MockServer, probably because it uses the type somewhere else in the file. The rule has to stop the server even when a test fails, so shutdown needs a finally block. The existing tests should then pass unchanged. It is also worth checking that a second test in the same class gets a fresh server.